The lead-details fragments keep their spinner adapters in fields with numbered names such as adapter2, adapter3, adapter4, adapter7 and adapter10. Nothing in those names says which spinner each adapter feeds, and the same number means different spinners in different fragments. In one fragment adapter7 is the age adapter, and in another it is the city adapter. This makes the spinner setup in the network callbacks hard to read and easy to get wrong when editing. These fields should have names that say which spinner they back, and the behaviour should stay exactly the same.

In this fragment one field declaration holds ten ArrayAdapter<String> fields. Four already have descriptive names: propLocationAdapter, relWithCoAppAdapter, cityAdapter and stateAdapter. Six are numbered: adapter1, adapter2, adapter3, adapter4, adapter7 and adapter10. Inside the network callback, adapter2 is built from listTenure and set on spTenureOfLoan. adapter7 uses listAge for spAge, and adapter10 uses listAge again for spAgeCoApp. adapter3 uses listMakeOfProperty for spMakeOfProperty, and adapter4 uses listMahadaProperty for spMahadaPropertyType. The numbers give no hint of this, so a reader has to follow each number down to its setAdapter call to find out which spinner it serves.

My plan is to rename each numbered adapter after its spinner, following the style of the names that are already descriptive. adapter2 becomes tenureAdapter, adapter3 becomes makeOfPropertyAdapter, adapter4 becomes mahadaPropertyAdapter, adapter7 becomes ageAdapter and adapter10 becomes ageCoAppAdapter. ageCoAppAdapter is worth spelling out. Both age spinners share listAge, so the name makes clear that there are still two separate adapters and not one shared between both spinners. I am leaving adapter1 alone. Its role probably needs a check before I choose a name for it, and I do not want to guess.

Another option is to drop the fields and use locals, since these adapters seem to be created and assigned only inside this callback. I decided against that. Other code may still use the fields, for example code that looks up a position by value when restoring a selection, and I have not confirmed it does not. A pure rename keeps everything as it is: same lists, same layouts (spinner_item and spinner_dropdown_item), same setAdapter order. That order matters. The LAP fragment's comment says that setting each adapter fires that spinner's listener for position 0, before setData restores the stored selection. This fragment probably depends on the same sequence, so I am not reordering anything. The existing comment that getActivity() must still be attached when the response arrives also stays true, because I am not touching context handling.

The sibling fragments have the same problem, so I am fixing them in the same pass. FragmentLAPLeadDetails gets the same new names for tenure, make of property, mahada property and age. FragmentBusinessLeadDetails has only adapter7, which there is the city adapter built from listLocation, so it becomes cityAdapter. That collision is exactly why the numbers mislead. Before finishing, I need to search each file for any leftover use of the old names outside the callback blocks, such as getPosition lookups in setData. Any I miss will break compilation, which at least makes them easy to catch.

Nothing at runtime should change. The useful check is that each fragment still compiles. Beyond that, on loading a stored lead, every spinner should show the same options and restore the same saved selection as before. The age and co-applicant age spinners in particular should stay independent of each other.